Some settings screens misbehave when things go wrong around a network call. If the user leaves the help document, or the change-password screen, before the server answers, the late answer arrives at a screen that is gone. The app should ignore it without crashing, and the password change should still take effect on the server. Also, when a picture picked for feedback or for identity verification can no longer be read at send time, the app should show "上传失败" and keep the user on the form. Sending again once the picture is readable should then work as normal.

These screens probably handle a server answer by touching views, the activity or a dialog without first checking that the screen is still alive. The help document is item 4 of settings_listview, and the password form uses update_ok. If the user goes back before the answer lands, the callback runs against a finished activity, and that can throw. The upload paths for feedback and verification read the picked copies from the cache. If one of those files is missing, or is a directory, the read probably fails somewhere the code does not expect. What should happen is a clear "上传失败" toast, and today that is not reliable.

To check the late-answer case, I hold the lock on backend while I tap and then press back, inside a synchronized block. The fake server cannot reply until the screen has already closed. A short waitMs afterwards lets the delayed reply reach the dead screen, so any crash shows up inside the test. The same pattern appears in the profile avatar test and the guard list test, so the fix in the app should be one consistent guard: a callback for a destroyed screen does nothing. I do not want to cancel the request instead. The password change in particular has to reach the server even if the user walks away, so the test ends by logging in with the new password, abc1234.

For unreadable pictures, I add a small helper called picked. It finds the app's own copy in the "picked" folder under the cache directory by its "_name" suffix. I break that copy on purpose, not the original. For feedback I rename it away. For verification I rename it and put a directory in its place, which covers a path that exists but cannot be read as a file. After the failure the test checks three things. The toast says 上传失败. For feedback, the user is still on FeedBackActivity. After restoring the file, a second submit succeeds.

There is one edge case. A retry must not be swallowed by whatever guard stops repeated taps on the submit button. That is why I wait before the second feedback submit. For verification I idle the main looper for four seconds before each auth_post, as the existing steps already do.

In the tests I need to pin down four things. No late reply crashes the app. Upload failures show the failure toast and leave the form usable. A retry after the file is fixed succeeds. The password really changes even when the screen is closed early.